The two setup-time singletons in the ranking `a` package (the host app's client data and its package/version info) are named only with single letters: `a`, `b`, `a.a()`, `b.c()`. Calls such as `a.a().b()` say nothing about what they return. Give these classes and their methods descriptive names so callers in the SDK read clearly, with no change in behaviour.

In `LobiCore.setup` I call `com.melvodor.lobi.libnakamap.ranking.a.a.a(appContext)` and then `...ranking.a.b.a(appContext)`. Nothing tells a reader that the first stores the context used for the user base name, and the second records the package name and version name. Other callers have the same problem. `RankingActivity`, `RankingWebViewClient`, `RankingRequest` and `RankingRequests` use overloaded `a()`, `a(String)`, `b()` and `c()`, so each call site needs a comment to explain it. I rename the classes to `ClientApp` and `AppInfo`. The static initialisers become `setup`, the accessors become `sharedInstance`, and the other methods become `isEmpty`, `getClientId`, `getUserBaseName`, `getPackageName` and `getVersionName`.

This is a pure rename, so every reference must move in the same change or the build breaks. In `LobiCore` I import the two classes and call `setup` on both. `ClientApp.setup` still runs first, then `AppInfo.setup`, then `LobiRankingModule.registerPath()`, the same order as now. Nothing should change at runtime. The existing flows are the check: the scheme match on "nakamapapp-" plus the client id, the `app_package` and `app_version` parameters, and signup with the app label as the base name. All of them should behave as before.